The share-result handler in VipFragment switches on the bare numbers 505 and 506. Readers can't tell what those codes mean, and they can drift from whatever code sends them. The cases should refer to the project's shared message definitions so the meaning is explicit.

Right now the handler's handleMessage treats msg.what 505 as a successful share. On that code it fires cmd915 with the user's jp type, appid and IMEI and logs "send cmd915". On 506 it shows a "分享失败" toast. The senders probably use named constants from the utils package, and MsgDefine already looks like the place for message codes. So I want to switch on MsgDefine.MSG_SHARESUCCESS and MsgDefine.MSG_FAIL and import that class.

The key risk is values. This is only a pure rename if MSG_SHARESUCCESS equals 505 and MSG_FAIL equals 506, so I still need to check MsgDefine itself. MSG_FAIL in particular sounds generic. If it doesn't match 506, or another sender posts MSG_FAIL to this handler, the failure toast could show up for non-share failures. Both constants also need to be compile-time finals, or they can't be used as case labels. A test should post each code to the handler and confirm that success triggers cmd915 and failure shows the toast.